Looking up a control by id, including nested children, is implemented twice, once in the universal form and once in the advanced control, with slightly different code. I want a single shared lookup so both search the same way and cannot drift apart.

Right now `UniversalForm.getControlByControlId` walks `getAllControls()` with its own private `findControl`. It checks each control's id, then recurses into `getControls()` when that is non-null, and returns the first hit or null. `AdvancedControl` has an equivalent private `find` that null-checks the list itself instead of each child list. Both visit controls in the same depth-first order: a parent before its children, and earlier siblings before later ones. So the logic belongs in the base `Control` as one static helper that both classes call. I prefer that to making one class's copy public for the other to borrow.

Behaviour should not change. The lookup still returns the first match in that order, and it still returns null when nothing matches. Null child lists are now handled inside the helper. Because the helper is package-private, I need to confirm that `UniversalForm` sits in the same package as `Control`. It probably does, since `AdvancedControl` calls it unqualified. A null id still throws, as it does today. Tests should cover these cases:
- finding a deeply nested control
- a parent winning over a child that has the same id
- controls whose child list is null
- a missing id returning null